Every column-list builder starts its projection with the table's id column through a helper called `c.f`. That name says nothing about what it does, so readers have to open it to learn it. The helper class and method should get descriptive names, with behaviour unchanged.

In `CustomerSqliteReader`, the projection starts with `c.f("customer.\"id\"")`. That call returns a new `LinkedList` holding just that one column. Optional columns are then appended when `DatabaseHelpers.isSelected` matches, and `mapCustomer` reads id without checking the selection. The need is readability only. The class `c` and method `f` carry unclear names, and the comment at the call site has to explain what the call means. I could inline `new LinkedList<>()` plus `add` at each site instead. I keep one shared helper and only rename it, because many readers and DAOs call it and a rename changes no behaviour. The helper stays in the `androidx.compose.animation` package, so only its class and method names move.

Every caller has to follow the rename. This file uses an import, while `CoverChargeDao`, `OrderTagDao`, `ShiftReader`, `BillDao`, `PrinterReader` and others use the fully qualified name. All of them need updating or the build breaks. Any other static members of `c`, or callers I haven't reached, still need a look. A test should pin down that each builder still returns id as the first element. With an empty selection, the result should hold only the id column, and the list should stay mutable so later `add` calls work.